On a true/false question card, tapping an already-selected answer clears its highlight, but the answer still counts as chosen. The commit button stays enabled, and the deselected answer could be submitted. Deselecting should actually withdraw the answer so the commit state matches what the user sees. The answer-result display also needs to stop reading a second option that may not exist.

In the true/false branch, both click handlers clear `selectItemList` and then always add their item ID, whatever the new selected state is. The success handler flips `tvSuccess` first and then adds `itemId1` unconditionally. The error handler adds `itemId2` and only flips `tvError` afterwards. So a second tap leaves the view unselected while the list still holds the ID, and `checkCommitStatus()` keeps the button enabled. The existing comment even describes this. The fix is to add the ID only when the option ends up selected. Because the two handlers order their work differently, the checks differ. The success handler tests `tvSuccess.isSelected()` after the toggle. The error handler tests `!tvError.isSelected()` before its toggle. I keep the current statement order rather than reshuffling, and I update the comment.

Separately, the result-display code reads `itemOptions[1]` without any guard. I'll require `nSize > 1` first so a card with a single option doesn't index past the array. I assume `nSize` reflects the option count, but that needs checking. A test should pin these down: tap true, then tap true again, and expect an empty selection with commit disabled. The same should hold for false. Switching from true to false should leave only `itemId2`.